When a user taps "watch ad" in the reward-loading dialog to unlock a picture, the dialog stays open behind the video. After the reward, the picture opens with that dialog still attached. The dialog should close as soon as the video starts, on the theme screen, for explore cards, and in the other screen's unlock flow.

Today, onWatchAd in UnlockDialogListener only chooses the video path. If AdManager.isMaxSource("unlock") is true it calls unlockWithRewardedVideo, and otherwise unlockWithAdMob. Nothing dismisses the dialog. ExploreUnlockDialogListener overrides onWatchAd to call unlockWithAd directly, so it never closes the dialog either. WatchAdUnlockCallback in the other file behaves the same way.

The listener already holds the FragmentManager. I can look up the fragment tagged "watch_ad_to_unlock", cast it safely to DialogFragment, and dismiss it before the ad starts. I use dismissAllowingStateLoss because the activity may be about to lose focus to the ad, where a plain dismiss could hit the state-saved check. The safe cast means nothing happens if the dialog is already gone. I put this in a closeDialog helper on the open class so the explore subclass can call it in its own override. WatchAdUnlockCallback does the same lookup inline. The tests should check that after the video reward opens the picture, the dialog is no longer added.